Collecting reversed file paths for a project breaks, probably at compile time, now that the concrete main video and overlay video clip description classes have been renamed elsewhere. The provider should keep casting to the current concrete types, so reversed-video files still get gathered for every main-track and overlay video clip.

ReversedFilePathsProvider walks the main video track and the overlays. For each clip it casts to a concrete implementation to reach asset.reversedFilePath. For overlays it skips anything that is a CaptionDescription or not an OverlayVideoClipDescription. The casts name MainVideoClipDescription.MainVideoClipDescriptionImpl and OverlayVideoClipDescription.OverlayVideoClipDescriptionImpl. The models now probably expose these as InputMainVideoClipDescriptionImpl and InputOverlayVideoClipDescriptionImpl, so the old names no longer resolve. I only retarget the two casts and keep the loop structure, the caption/overlay filter and the null handling on reversedPath as they are.

The comment already warns that some other MainVideoClipDescription implementation throws ClassCastException here. Adding type checks is tempting, but that would change behaviour beyond a rename, so I leave it and only keep the cast pointing at the type that really carries the asset. I still need to check that no other implementations now reach this loop. I also need to search for other references to the old names. A test should build a project with main and overlay video clips, some with reversed paths and some without, and assert that exactly the non-null paths come back.